Comments in the room chair view describe SVGA playback conditions in terms of an unclear `b()` call on the SVGA view. The code they describe actually checks `isAnimating`. Readers can't tie the comments to the logic. The comments should name the real property so the conditions for hiding, loading and playing an SVGA are clear.

In `showSvga`, the comments say nothing happens when the target view is null or "its b() is true". They also say the old switch hides `svgaView` when "svgaView.b() is true". The guards right below them test `svgaImageView.isAnimating` and `isAnimating` inside `svgaView?.run`. Later, in the block guarded by `canPlaySvga()`, another comment says a non-empty `showUrl` is played only when "svgaView.b() is false". The condition there is `!svgaView!!.isAnimating`. The meaning is right, but `b()` is an unclear name that appears nowhere in the logic, so anyone reading has to guess what it refers to.

I'll swap `b()` for `isAnimating` in those three places and rewrap the last comment so it stays readable. The behaviour, the conditions and the `playSvga` call stay as they are. The comment-only fix in the dialog fragments changes `gStack.d()` to `gStack.getTopActivity()` the same way, so I'm keeping the wording in line with that. Only comments change, so no test needs to pin anything down. Compiling and comparing each comment with its guard is enough.